When a CoordinatorLayout's window insets change, this delegate's listener returns the original insets, even though fitting children's behaviors have already consumed some of them. Views further down dispatch then see those insets again and apply them a second time. The listener should return whatever the behaviors leave over, matching CoordinatorLayout's own listener.

The listener in TypedDelegate casts the target to CoordinatorLayout and, only when layout.lastWindowInsets differs from the incoming insets, calls CoordinatorLayoutInsets.setWindowInsets. It then updates the drawing state based on systemWindowInsetTop and requests a layout. Whatever happens, it returns the incoming insets unchanged. setWindowInsets also passes the insets to the behaviors of children that fit system windows. Those behaviors can consume part of the insets, but the delegate discards that result, so the rest of dispatch gets the full, unconsumed insets.

The fix is to keep setWindowInsets' return value in a local that starts out as the incoming insets, and to return that local. I need to check that setWindowInsets actually returns the post-behavior insets, and change it if it does not. When the insets equal lastWindowInsets, the local is never reassigned, so the listener returns the incoming insets unchanged. That is what it does today. A test should use a child behavior that consumes insets and assert that the listener's result reflects the consumption. It should also check that identical repeat dispatches skip the relayout.